The registration terms-of-service tracker no longer matches the analytics tracking call it uses. That call's named arguments have been renamed elsewhere: the extra event attributes are now passed as `params`, and the event label is now passed as `screenName`. Until the tracker is updated, these events cannot be sent. Every TOS-related event should keep reporting the same category, action, label, flow and version values as before.

Each method in `RegistrationTosTracker` calls the shared tracking call with named arguments: `category`, `action`, `label`, and a `property` map holding the flow ("Registration" or "Onboarding"). The TOS-accepted conversion event also passes "version" in that map and an `event` string, "User Accepted TOS". The tracking signature has moved to `params` for the map and `screenName` for that string, so the old names no longer line up. The fix is to rename the arguments at every call site and leave the values alone. Keeping named arguments rather than switching to positional ones guards against silently mixing up parameters of the same type. I am treating `screenName` as the new name for the old `event` argument. Whether it is reported as a screen name or an event name downstream still needs a look.

The category, action, label and map contents stay exactly as they are, including the "Onboarding" flow used by the failure, acceptance and update events. Other trackers that call the same function probably need the same rename. A test should check that each method calls the tracker with the expected label and `params` map, and that the accepted event carries the version and the `screenName`.